The two-factor login fragment imports several library types through placeholder `unnamed.*` packages: the binding inflate helper, Observable, Disposables and Provider. These do not match the real libraries the codebase uses. It should reference the actual AndroidX, RxJava and javax.inject types so it compiles and behaves consistently with the other screens.

Right now `TwoFAFragment` imports `unnamed.Components`, `unnamed.Observable`, `unnamed.Disposables` and `unnamed.Provider`. In `onCreateView` it calls `Components.inflate(inflater, R.layout.fragment_two_fa, container, false)` to build the binding. The same kind of cleanup elsewhere points these names back to the real libraries. `DataBindingUtil` comes from androidx.databinding, `Provider` from javax.inject, and `Observable`/`Disposables` from io.reactivex. The layout-inflation call has the same four-argument shape as `DataBindingUtil.inflate`, so I can swap the receiver and leave the arguments alone.

I'm keeping this to import and call-site changes only. The early `return null` when the model is uninitialized or the mail session is missing stays as it is, and so do the lifecycleOwner and model assignments. Other `unnamed.*` imports in this file, such as `MutableLiveValue`, `addToFragment` and `clickableSpan`, still need a look. Some may be project-local. The main check is that the file compiles. A fragment test should still confirm that the binding inflates with the model attached, and that the view is null when the session is missing.